The home landing screen no longer builds against the current shared code. The preferences repository now exposes cached home statistics and the subscription tooltip's last-shown time as properties instead of getter and setter methods. The single-click listener the screen uses now lives in the OTP verification module's util package rather than the manager app's own util package. The home fragment, and the other home, menu, recharge and loader screens that use these, need to compile again. Caching, the 24-hour tooltip window and click debouncing must behave exactly as they do today.

HomeLandingFragment reads the preferences repository in three places. homeStatApiCall returns early when appPrefCheck is true and getHomeStatisticsData() is non-null and not blank. getHomeStatisticsData parses the stored JSON into HomeStatistics when it is not blank. freePackageSubsWarning computes timeReminder from getSubscriptionToolTipLastShown(): the check is true when more than 86,400,000 ms have passed, and the result is null when nothing is stored. The hide icon and the renew card both call setSubscriptionToolTipLastShown with the current time. The fragment also imports OnSingleClickListener from xyz.quavetec.managerapp.util.

The repository now exposes these values as Kotlin properties, so the get- and set-prefixed calls probably no longer resolve from Kotlin. The listener's canonical home is now xyz.quavetec.otpverification.util. I could add thin getter and setter wrappers to the repository, or keep a copy of the listener in the app's util package. Either would leave two ways to reach the same thing. I would rather move the callers to property access (homeStatisticsData, subscriptionToolTipLastShown, and assignment for the timestamp) and point the import at the OTP module's package. That is a mechanical rename at each call site with no change in logic.

The edge cases I need to preserve are nullability. The stats condition keeps both the explicit null check and isNullOrBlank, redundant as they are, so a blank cached string still triggers a fetch. The tooltip timestamp stays nullable, so the safe-call let still yields null when nothing is stored, and the downstream handling of that null is untouched. Both tooltip handlers still stamp the time before hiding the view.

The same migration has to reach every caller. HomeLandingActivity reads subscriptionData and subscriptionAlertLastShown. HomeSectionViewModel writes homeStatisticsData, walletBalance and paymentBannerStatus. RechargeActivity writes walletBalance, and the recharge model's charge and payable amount now go through getter calls. LoaderViewModel uses loaderRepository and settingKey. The home and menu adapters and MenuItemFragment switch the listener import. Other callers across the project still need a search. Tests should pin three things. With appPrefCheck true and a non-blank cached value, no stats request is made. A blank or absent cache still fetches. Tapping either tooltip control stores a timestamp that suppresses the tooltip for the next 86,400,000 ms.